The animation-building code and the classes it uses are hard to follow because many names say something different from what the values are. The user's object style preference is read through a field named like a retry counter. The asset manager that loads texture atlases is named as if it only handled sounds. The region cache is called "pending". The sprite table entries call their frame duration, play mode and leading and trailing frame counts "scale", "region", "width" and "height". The comments already describe the real meanings. The names should match those meanings, and runtime behaviour should stay exactly the same.

Today `createAnimation` passes `config.preferences.retryCount` to `createAnimationVariant`. That method takes the value as `key`. If it is above 99 it subtracts 100 into `animType`, and it switches on `animType` to choose between `largeFrames`, the variant table and `baseFrames`. For fairy animations in cases 2 and 3 it writes random values from 10 to 20 into `sf.width` and `sf.height`. When the key is above 99 it copies the entry and renames it to "objects_style" plus the base style plus the name twice. The regions come from `cache.pendingRegions` under "pack#name". On a miss it scans atlases that it gets through `loader.soundManager`. It then builds `width` leading copies of the first region, the parts, and `height - 1` trailing copies. Finally it constructs `Animation` from `sf.scale`, the frames and `sf.regionInfo`.

The comments already explain all of this in terms of baseStyle, leadingFrames, trailingFrames and frameDuration. Only the identifiers disagree. A reader who sees `sf.width` used as a loop bound for repeated frames, or `retryCount` used to pick a texture style, has to work out the meaning against the names. Other code reads these names too. `DoorActor` checks `retryCount == 2` for wider cell padding and `retryCount == 0` for the tint fade. The mismatch also reaches into `ResourceManager`, where fields such as `soundsLoaded`, `index`, `batch` and `boardCache` guard or hold unrelated things.

I am fixing this with straight renames rather than comments or accessor wrappers that give the old fields new meanings. Wrappers would keep two names for one value, and the misleading one would stay in use. The renames are `retryCount` to `objectStyle`, `soundManager` to `assetManager`, `pendingRegions` to `regionLists`, and on `SpriteFrame` `regionInfo`/`scale`/`width`/`height` to `playMode`/`frameDuration`/`leadingFrames`/`trailingFrames`. The `SpriteFrame` constructor parameters follow the same names and keep their order, so existing table definitions compile unchanged. Inside the factory, `key` and `animType` become `style` and `baseStyle`. The `variant` parameter of `createAnimationById` becomes `style`. `loadTextureNoScale` becomes `loadTextureNoIndex`, because it looks a region up by full name without a part index. I still need to check its definition in the resources class and rename it there.

Behaviour must not move at all. The 99 threshold stays, the subtraction of 100 stays, and so do the random range and the copy-before-rename. The trailing loop must still start at 1, the capacity sum must stay the same, and the argument order into `Animation` must stay the same. It is easy to swap `leadingFrames` and `trailingFrames` in the copy constructor by mistake. The order stays name, play mode, duration, leading, trailing, parts. The cache key format and the non-empty-only caching are unchanged as well.

Beyond this file, `ResourceManager` needs `assetManager` and the clearer field names. `SceneAssets` needs `regionLists` and its iterator, and `DoorActor` needs `objectStyle`. Every other reader of `retryCount`, `soundManager`, `pendingRegions` or the old `SpriteFrame` fields probably needs updating too, and a project-wide search should confirm that. If preferences are saved under a key tied to the field name, that also needs a look, so the stored style is not lost.

Tests should pin down results rather than names. A butterfly variant with leadingFrames 30 and six parts should give 36 frames. A trailing count of 10 should add 9 copies, and 0 or 1 should add none. Style 102 on fairy should give the region path "objects_style2/fairy/fairy" and leave the shared entry's name plain. Twelve fairy frames at 0.1 s should loop in 1.2 s. An unknown type should still return null.